Every screen keeps a public field that only holds a reference to itself, such as thisActivity, self or screen, and uses it just once to start ads. The field is clutter and exposes a long-lived reference to the activity for no purpose. It should go, so that ads still initialise the same way on each screen with simpler code.

In FoursidesActivity, onCreate assigns thisActivity = this right after setContentView. The only use I expect is passing it to AdHelper.initialize, while the banner loader on the same line already gets this. The field adds nothing: inside onCreate, this and thisActivity are the same object. It is also public, so other code could hold onto it. The other screens repeat the pattern under different names: thisActivity in CalcuateActivity and CircleActivity, self in MainActivity, RhombusActivity and ParallelogramActivity, and screen in TrapeziumActivity and TriangleActivity. I plan to clean them all up together so the code stays consistent.

The fix is to drop the field and its assignment and pass this to AdHelper.initialize. The field is public, so I still need to search the project for any other reader of these names, such as a listener or helper reaching back through them. Each class needs that check before removal, or the build breaks. Behaviour should not change. A test or manual check should confirm that each screen still calls AdHelper.initialize with its own activity and that its banner still loads.